The activities and listeners build dialogs and set up the toolbar through terse single-letter calls such as `new com.a.a.c_2.a_2(this).a(...).b()` and `a(toolbar)`. Nobody can tell what these calls do without digging. Make these call sites use the dialog library's and support action bar's readable API, so the code can be read and maintained, while the dialogs keep their behaviour.

In the car rental edit activity, `onCreate` calls `a(toolbar)` to install the toolbar. The company field's click handler chains `a(title)`, `a(items)`, `a(listener)` and `b()` on an `a_2` builder. The meaning of each call depends on which overload resolves, so only the argument type tells title from items from callback. This is probably the same material-dialogs builder everywhere. I am switching to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`, and to `setSupportActionBar`. I am not adding a local helper, because that would keep the opaque calls and only hide them.

The same pattern repeats in many classes: the cost detail screen, the cost long-click listeners, companion pick, the contacts menu, PickSMSActivity (which stores the builder in a field to show later from `onResume`) and the action bar title calls in MainActivity. They all need converting together. Some calls are harder to map by name. `f(...)` becomes `negativeText`, `d(...)` becomes `positiveText`, `b(message)` becomes `content`, and `c(arrayRes)` becomes `items` taking an array resource. For `EditCarrentalCompanyClickListener` I still need to check that it implements the list callback interface that `itemsCallback` expects. A test should check that tapping the company field opens a dialog titled with the choosing string and listing the companies array, and that picking an entry still reaches the listener.